On the wallet search screen, two things go wrong. If the server answers a label, e‑voucher or transaction request with success but no data, the app crashes rather than showing an error. Also, when a user starts a new search before the previous one returns, whichever response arrives last wins, so results from an old search or from the other tab can overwrite the ones the user just asked for. Wanted: an empty successful response shows an ordinary error the user can recover from, and only the most recent search ever decides what the screen displays.

Today the ViewModel handles a Resource.Success from the repository in three places: loading the search labels, fetching the e‑voucher list, and fetching the wallet transaction list. Each one takes result.data and force-unwraps it with `!!` inside a plain `let` before wrapping it in the matching UI state, which is Success, EVoucherListSuccess or WalletTransactionListSuccess. A success that carries null data throws a NullPointerException inside the coroutine launched on viewModelScope, and that probably takes the app down. The Resource type evidently allows data to be null even on success, so the ViewModel has to handle that case.

For the null case I want to emit an error state rather than skip the update silently. Doing nothing would leave the screen on Loading or SearchLoading indefinitely. For the labels I use VouchersAndTransactionsSearchUiState.Error, since that is the state the screen already offers a retry for, and the labels method stays public so it can be called again. For the two searches I use SearchError, because they write to _uiSearchState. Both get ErrorCodes.OTHER and "Server Error". A safe call with an elvis fallback keeps this a one-expression change in each branch. I haven't checked how the screen renders these two states for this code and message, and that still needs a look.

The second problem is about concurrency. Both search methods call viewModelScope.launch and write into the single _uiSearchState flow, and the existing comment admits it: if two searches overlap, whichever response arrives last decides what is shown, whatever tab it was for. So a slow e‑voucher request can replace a newer transaction result, and a stale request can replace a fresh one with the same filters.

My fix is to keep one nullable Job field, searchJob, shared by both searches. Each search cancels the previous job and then stores its own launch. Because the field is shared, switching tabs also cancels the other tab's request, and that is the behaviour I want. Stamping results with a request id and discarding old ones would also work, but cancelling is simpler, and it stops the wasted work as long as the repository calls are suspending and cancellable. If a repository call ignores cancellation, the cancelled coroutine can still reach the state update after it, because resuming a cancelled coroutine does not by itself throw CancellationException. I'll update the comment so it describes the new guarantee.

Edge cases. The label load doesn't go through searchJob, because it writes to a different flow and is not subject to this race. Cancellation can land after SearchLoading is emitted, but the new search emits SearchLoading again straight away, so nothing stale shows up. All of this runs on viewModelScope's main dispatcher, so the unsynchronised Job field is fine. The file needs to import kotlinx.coroutines.Job.

Tests should pin down four things. A success with null data produces Error for the labels and SearchError for each search, with no crash. Starting a second search while the first is suspended means only the second result reaches uiSearchState, even if the first repository call completes later. That holds across the two kinds of search too: an e‑voucher search followed by a transaction search ends in WalletTransactionListSuccess. Successes with real data still map to the same success states as before.